The PIP download screen still calls the interstitial ad manager, progress bar and online image loader by their old method names. Those helper APIs have been renamed, so this fragment no longer compiles against them. It needs to use the current names so the download flow builds and works as before.

This fragment calls three shared helpers. It uses InterstitialAdManager.loadAd2 to request an interstitial and progressBar.startAnimation when a download begins. It also uses OnlineImageLoader.getInstance().loadImage to fetch the item image to a file. These helper APIs have been renamed elsewhere in the project. The other download screens already move to loadAd, startProgressAnimation and OnlineImageLoader.download, so this file is probably one of the call sites still left to migrate. Nothing here is meant to change behaviour, only the names called. That means I keep the same ad unit string, the same null listener and the same image path and listener.

I will rename each call site rather than add wrappers that bring back the old names. Wrappers would keep two APIs alive for no benefit. I still need to check that download keeps loadImage's parameter order (context, URL, target path, listener) and that OnImageLoadListener's callback names did not also change. It is also worth searching the project for any other loadAd2 or startAnimation calls made on the progress bar type. The main check is that the project compiles. After that I want to confirm by hand that the interstitial still loads and the progress animation still starts on download.